The MpdServer method that reports tag types is called getEffectiveTagTypes, but it returns the tags to leave out: those the user disabled and those the server does not support. The name misleads anyone calling it. It should be named for what it returns, with no change in behaviour.

Today the method copies serverInfo.disabledTags and adds the complement of tagTypes.getEnabledTagTypes(). Its own javadoc example makes the meaning clear. With supported {Artist, Album} and disabled {Album}, the result is Album plus every tag other than Artist. That is an exclusion set, and getExcludedPartitions already casts and returns it under that meaning. I could instead change the method to return the tags actually in effect. That would flip the meaning for every caller, and would probably break the drawer and the tag menus. Renaming it to getExcludedTagTypes keeps the behaviour and makes the name honest.

The callers in GroupMenuAdapter, NavigationFragment and TagTypesFragment (two places) have to switch to the new name. Their local names still need a look: uniqueTags, enabledTagTypes, and a comment about the "connection's effective tag types". The javadoc on getExcludedPartitions should also point at the new name. A test should pin down the example above: Album is in the result and Artist is not. It should also check that getExcludedPartitions returns that same set.